The Robolectric game tests do not tear down reliably. In BoardTest the board field stays null until open() returns, so when launching fails or times out, the after-test hook probably dies on a null reference and hides the real error. LaunchTest only closes at the end of its test body, so a failed assertion leaves the game running into the next test. Every test should clean up once, whether launch failed, the test passed, or the test already closed the game itself.

Today each BoardTest case writes `b = new Board().open()`. open() launches the host, waits up to 30000 ms for the SlotMachine screen and only then returns `this`. If launch throws or the wait times out, nothing is assigned, `b` stays null, and the @After hook probably throws a NullPointerException on top of the real failure. RulesTest uses the same pattern. LaunchTest holds its Board in a local and calls close() as the last line, so an earlier failure skips the teardown altogether.

I will build the Board when the field is declared, `Board b = new Board();`, and have each test call `b.open()`. That way the hook always has an object to close. Since nobody chains on the return value anymore, open() can become void. Making the hook null-tolerant instead would still lose the half-launched host whenever open() fails after host.launch(). Constructing up front keeps that host reachable. The same shape goes into RulesTest and LaunchTest, and LaunchTest gets its own @After, so its inline close() goes away.

That raises an edge case in Board.close(). It will now run when launch never produced an activity, and also when a test has already closed the board itself, for example a test that closes, builds a fresh Board and opens again to check what is restored. So close() should call host.stop() only when `host.activity` is non-null and not yet destroyed. A test for this should check three things. A normal test still stops its host. A second close() on the same board does nothing. A board whose open() never finished can be closed without throwing. I also still need to check whether any other callers relied on open() returning the board.